When a hunt is left while a delayed screen change is still counting down, that change is not cancelled. It can fire later in an unrelated context, or it can block the same change from being scheduled again on the next visit. There are also two near-identical "schedule with a delay" helpers kept in separate state. Leaving a hunt should reliably drop any pending screen change, and there should be a single scheduling path.

Right now `setTrack` records a value and a parameter in `currentTrack` and `trackParam`, and ignores a repeat of the current value. The stage reset clears those two fields to -1. A second helper, `scheduleScreen`, does the same thing against `msgIndex` and `delayTicks2`, and those are what the mission update in `updateGame` counts down and acts on. So the reset clears the wrong pair. A screen change scheduled through `scheduleScreen` stays pending after the hunt is left. Because `msgIndex` still holds the old screen, scheduling that same screen again is treated as a repeat and ignored. Calls through `setTrack` probably never reach the countdown at all, though I still need to check every reader of `currentTrack` and `trackParam` before dropping them.

I'll fold the two into one function named `scheduleScreen` that writes `msgIndex` and `delayTicks2`, delete the duplicate and the two now-unused fields, and have the reset set `msgIndex` and `delayTicks2` to -1. I'm keeping the early return on a repeat, so the first tick count stays in force. That still matters while `setScreen(12)` reruns the mission update. Existing `setTrack` callers need renaming, or the call sites need updating.

A test should cover two cases. First, schedule a screen, leave the hunt before the countdown ends, re-enter, and confirm nothing fires and the same screen can be scheduled again. Second, a repeated schedule of the same screen must not reset the countdown.